The fragments refer to their view contracts as `PoetryAuthorContract$IView` and the like. That is not valid Java source, so the module does not compile. The view interfaces should be declared as real Java source, and the fragments should refer to them in a form the compiler accepts. The fragments' behaviour should not change.

Right now `AuthorNameListFragment` imports `com.cyberia.test.contract.PoetryAuthorContract$IView` and implements that name. The `$` form is how a nested type is named in compiled class files. Java source does not resolve it, so the import fails unless some type is literally named with the dollar sign. The same pattern shows up in `AuthorListFragment`, `AuthorPoetryFragment` and `AuthorFragment`, and probably elsewhere. The fix is to declare each contract as a top-level interface, such as `PoetryAuthorContract`, with a nested `IView` extending `IBaseView`. Each fragment then imports the outer contract and implements its nested `IView`, such as `PoetryAuthorContract.IView`.

I am keeping the nested layout rather than flattening each view into its own top-level interface. The presenters probably already expect nested views, and the dotted name keeps the contract grouping. The method signatures of `IView` have to match what the fragment overrides: `getDynasty` and `getAuthorByDynasty`, both taking `DefaultListBean`. Some names in other contracts are spelled oddly, such as `resonse` and `DefaultResponse`, and they must be kept exactly as the implementers spell them. Every remaining `$IView` reference in presenters and activities still needs a look. The real check is that the project compiles.